Editing a stored activity that has no reminders leaves database cursors open. Several store lookups return early on an empty result without closing the cursor they opened, so each save or edit leaks a cursor and the test runtime reports close-guard errors. Every lookup should release its cursor on every path, including the empty one.

In the database helper, many lookups call rawQuery and then check whether the cursor is null or has a count of zero, returning null, an empty list or nothing at all. On that early path the cursor is never closed. This affects the link loaders (one of them getAllLinksForGoal), several by-id getters including getReminderById, the reminder-list queries including getAllWeatherReminder, and one event query that checks getCount separately from the null check. An activity without reminders goes straight down the empty path, and I expect editing one in the editor to trip it. I'll close the cursor inside each early-return branch, guarded by a null check where the condition allows null. That keeps every return value the same and stays close to the code as it is. Reworking every method into try/finally would be tidier, but it touches far more lines. The non-empty paths probably close their cursors already, but that still needs a look.

For the test, I insert an activity with no reminders, open the editor on it and press OK. Then I assert the editor is finishing and that ShadowCloseGuard lists no errors whose message mentions Cursor.